The video detail page shows only the player, the description and a flat list of comments. It does not show the video's play count, source, duration or the album it belongs to. Readers also cannot change how the comments are ordered. Other content pages already let them pick hottest first, or oldest or newest first.

The video page should carry a head with those details above the comments, plus the same comment ordering bar used elsewhere. Both should scroll with the comments. Choosing an order should reload the comments in that order. The "poster only" filter does not apply to videos and should not appear.

Today the activity builds a `DataPageAdapter` over `commentList` with `ContentCommentDataView` rows and only the `id` param. It sets that adapter on `listview` and loads the content separately. The loaded JSON already sets the title and video URL, so the head data probably comes from the same response. The ordering only needs an extra param on the comment request.

I'll add a `VideoDetailTopDataView` field and attach its root view as a list header. Under it goes a `ShowCommentChoiceDataView`, reused from the circle show page rather than building a new bar, configured with `setData("video")`. I expect that hides the poster-only option, but I still need to confirm that in the data view.

Both headers go in before `listview.setAdapter`, because older ListView versions reject headers added after an adapter is set. The callbacks refer to `adapter`, which is assigned a few lines later. That is fine because they only fire on user clicks. The callbacks work like this:
- `isHot` sets `order` to `hot`.
- `order` sets `asc` or `desc`.
- Each then calls `adapter.refresh()`.
- `isPoster` does nothing.

Putting the head inside the list, rather than as a fixed view above it, keeps it scrolling with the comments, as the text and audio course pages now do with their heads.

On a successful load I'll parse the content into a `VideoDetailItem` with `SafeJsonUtil.parseBean` and hand it to `topDataView.setData`. Until then the head stays unfilled. If loading fails it stays that way, and the error tip covers that case.

Several things need checking:
- `VideoDetailItem` should tolerate missing fields, such as a video with no album.
- A reload caused by buying should just reset the head with fresh data.
- The empty-comments view may now need to sit under the headers, as the course pages do with `emptyUnderHeads`. Otherwise an empty list could hide the head.

A test should pin down three things. Toggling the bar should send `order=hot`, `asc` or `desc` on the next comment request and restart paging. The head and the bar should appear above the first comment in that order. After a load, the head should show the play count, source, duration and album from the response.